The home shop callbacks call accessors whose names do not say what they do. HttpUtils.createMessage, the converter's one-letter a(...) parse call, and HomeFragment's getShopData, getShopItems and getListLayoutManager make the loading and parsing code hard to follow. The accessor and parse names in these callbacks should say what they do and match the rest of the code. Behaviour must stay exactly the same.

Today the first-page callback logs errors through HttpUtils.logException with HttpUtils.createMessage(""). On success it decodes the string from ISO-8859-1 bytes as UTF-8 and parses it with HomeFragment.getJsonConverter(fragment).a(s1, BanKuaiShop.class). It stores the result with setShopData and the items with setShopItems, then builds an AllTabAdapter from getListLayoutManager and getShopData and sets it on the RecyclerView. After that come notifyDataSetChanged and refreshTabAdapter. The names are the problem. a(...) tells a reader nothing, and getListLayoutManager hides the fact that the layout manager is a grid manager. I am renaming to newBuilder, getJsonParser().fromJson, setResults/getResults, setItems/getItems and getGridLayoutManager. These match the fields the new HomeTabRequestCallback already uses directly: results, items, gridLayoutManager, allTabAdapter.

This is a rename, not a restructure. The order of parse, store, adapter build, setAdapter, notify and refresh stays the same. So does the encoding round-trip. The same renames have to go into HomeShopRefreshCallback and HomeShopLoadMoreCallback, where smartLayoutRecyclerview.b() becomes finishLoadMore(). HomeFragment and HttpUtils need the renamed members, and I will search for any other callers of the old names. A test should feed a sample BanKuaiShop JSON response and check that the fragment's results and items are set, and that a new adapter is attached to recyclerView.